The WebSocket message receiver is registered as a system-wide broadcast receiver, and it is never unregistered when the manager is torn down on logout. Pushed messages should reach only this app's own components in-process. When the manager is destroyed, its receiver should stop getting messages so it does not leak or deliver to a stale handler.

WSManager's constructor builds a MessageReceiver, hands it mMessageHandler, and registers it on the application context for the "com.jm.android.ws.service.WS.MSGRECVD" action. The service already sets the package on its intent. Even so, it goes through the global broadcast path, and the manager keeps no reference to the receiver. Teardown nulls mMessageHandler and sInstance, but the registration stays in place. A later getInstance() then adds a second receiver, and the old one stays alive with a dead handler.

I am moving both ends to LocalBroadcastManager. The service's sendBroadcast call switches at the same time, because a local receiver never sees a global send. The manager registers through LocalBroadcastManager and keeps the receiver in an mReceiver field, and teardown unregisters that same instance. I am dropping the package-scoped global broadcast because it still crosses the system and can't be unregistered without holding the reference anyway. Any other place that sends this action needs a look, since it would now miss the receiver. A test should check that pushed messages still reach the handler after the switch. It should also check that after logout and a fresh getInstance(), each message is handled once.